The long-link config's field names do not match what they control, and the code that reads them looks wrong. Long-link setup feeds the "net detect enabled" flag into the bug-fix switch, "compressed" into room-ack ignoring and "keep alive" into comm auth, and logs the "user agent" as the caller when it actually holds the calling process name. Anyone reading or setting these options is misled. The config should expose each option under a name that says what it does. Behaviour and the parcel layout must not change.

Today `Longlink.init` and `initStn` log `config.getUserAgent()` as the caller. That value is really the result of `DebugLog.getProcessName(context)`, and `NetcoreServiceStub` compares it against the package name to decide whether the main process is calling. `initStn` then calls `XhsLogic.setBugFixFlag(config.isNetDetectEnabled())`, `setRoomAckIgnored(config.isCompressed())` and `setCommAuth(config.isKeepAlive())`. The wiring is correct, but the names are not. The `protocol` int and `autoReconnect` flag are probably mislabelled the same way. Nothing misbehaves. The problem is that the names invite someone to "fix" the wiring, or to set the wrong option.

I could add comments at each call site, but that leaves every caller setting `keepAlive` while meaning comm auth. So I rename the properties themselves in `LonglinkConfig`: the backing fields, the `@get:JvmName` getters Java sees, the KDoc and the parcel comment. Then I update `Longlink` and `NetcoreServiceStub` to the new accessors. The values each `XhsLogic` setter receives stay exactly the same. The log text "config.getEnableBugFix()" stays as it is and now matches the flag actually passed.

The main risk is the parcel. Read order differs from declaration order, and any slip shifts every later field. The constructor's read sequence keeps its positions with only the names changed, and `writeToParcel` needs the same treatment, which I still need to check line by line. Other callers that set these properties, in app code or other modules, also need a look, because a rename breaks them at compile time. A test should round-trip a config through a `Parcel` with each boolean and `maxFailCount` set to distinct non-default values and assert that every field survives. It should also check that `initStn` passes each flag to its matching `XhsLogic` setter.